In the stub market server, listing offers puts them on the wrong side. When the app asks for buy offers (type 0), it should see other users' sell offers that it can buy. Today the stub only returns offers of the same type. Because of this, the Market screen's "Buy offers" list cannot be used to take a listed sell offer end to end.

Today the stub's offer listing seems to treat the `type` query parameter as the type of the stored offer. A seller's sell offer (type 1) therefore only appears under `type=1`. The app reads the list from the taker's side. Its "Buy offers" list asks with `type=0` and expects offers the user can buy, which are other users' sell offers. The older UI test worked around this: it fed a listed buy offer straight into `SubmitOfferAction` and never went through the screen. So the mismatch stayed hidden.

I want the listing filter to mean "offers the requester can take with this side". Then `type=0` returns open sell offers. I'll do this in the stub's listing path and leave the stored offer types unchanged, so that matching on POST still pairs a type-0 buy against a type-1 sell. The stub test should then list with `type=0` after the seller posts and expect a count of 1. The market UI test should instead start from a seller's "1 8500000 1.0" offer, tap its card, and confirm the Buy dialog. It should then check that the buyer's gold balance rises and that the `type=0` listing no longer contains 8500000. Any other callers of the listing that rely on the old meaning probably need a look.